After a viewer claims today's daily surprise on the phone app, the surprise screen offers a "My Profile" button beside "Done". Tapping it does nothing useful today: the rewards screens raise a profile-navigation request, and the phone app never acts on it. The button should take the viewer to the profile picker, the same place the home screen's avatar leads. The daily surprise is one of the first screens a new viewer sees, so a dead button there looks broken. A phone home test should show that the button opens the profile picker.

The rewards module talks to the app through RewardsDelegate. Its doc comment says the app subscribes to both subjects, one for rewards events and one for profile navigation. On the phone, though, nothing listens to profileNavigationSubject. The claimed daily surprise screen finishes when "My Profile" is tapped, but no screen comes up after it. The rewards module cannot open the picker on its own, because that is app-side navigation, so the app has to subscribe.

The natural place is DisneyStarLordApplication, right after component.inject(this). rewardsModule and the built component are both available there. To open the picker I reuse the app's Navigator and its DisneyNavigator.goToProfilePicker, the route the home avatar probably already takes, rather than building an Intent for ProfilePickerActivity by hand. That keeps one route to the picker. To reach the navigator from the application, I add a navigator() accessor to DisneyApplicationComponent and let the Dagger component serve it from provideNavigatorProvider. The cast to DisneyNavigator assumes the phone graph binds that type. I should confirm that before relying on it. I also update the RewardsDelegate comment so it says the phone answers profile navigation with its profile picker. The subscription lives for the whole process, which is fine for a singleton delegate. Whether profileNavigationSubject is nullable like rewardsEventSubject still needs a look.

For the test, the existing home test walks through home, the profile coach mark, and claiming the surprise, then checks the "Done" and "My Profile" buttons. I pull that walk-through into a private claimedSurprise() helper that returns the surprise activity once "You got 10 tokens!" shows. The existing test then checks only the button labels and that "Done" finishes. A new test taps "My Profile", asserts that the surprise is finishing, follows to the next activity with PhoneScreens.follow, and asserts that it is ProfilePickerActivity.

The test should pin down two things. First, the button only appears in its claimed state, which is why the helper claims the surprise first. Second, it must check the actual activity class that opens, not just that the surprise went away. Otherwise an unwired subject would still pass because the surprise finishes on its own.